In ActivityUtil.show, the parsed Uri is held in a variable named `parse`, which reads like a verb and hides that it is a Uri. I'd like it renamed to something that says what it holds, so the routing code reads clearly. Behaviour must stay exactly the same.

In `show`, the result of `Uri.parse(url)` goes into a local named `parse`. The method reads the scheme from it, then the host when the scheme is "cph", then the query parameters "plate_num" and "id" for the "parking_detail" and "parked_detail" cases. A call like `parse.getHost()` looks as if it acts on a method, not on a value, so each use makes the reader stop. Calling the local `uri` matches its type and reads naturally.

This is a pure rename inside one method. There is no other local or parameter called `uri` in `show`, so nothing is shadowed. The null-host handling, the switch cases and passing a missing query parameter on as null all stay as they are. I have to update every use in the method: the scheme, the host and both query parameter reads. No other file is affected. Existing tests should still pass, and routing with a "cph" scheme and a missing host or query parameter should behave as before.